Concurrent table creation through the HBase executor can misbehave. The shared static list of known table names is read without the lock in createTable while another thread writes to it under the lock. Reads from any thread must stay consistent so concurrent callers see correct table state.

Right now `exiteTables` is a static `ArrayList` shared across all `Executor` instances. The comment I'm adding says that `createTable` logs and calls `contains` on this list without holding `LOCK`, and adds to it only while holding `LOCK`. I still need to re-read `createTable` to confirm exactly that split. If it holds, an unsynchronized `ArrayList` read can race a resize or an element write. The reader may then miss a name that was just added. Logging the list may even throw `ConcurrentModificationException` while it iterates.

I could move every read inside `LOCK`, but that serializes the fast path that the unlocked check exists to avoid. Writes happen once per table, and reads are frequent. So `CopyOnWriteArrayList` fits well: each read sees a consistent snapshot, and the existing code around it stays the same. The check-then-add sequence still has to be re-checked under the lock, probably as a double check, so I'll verify that. A test should have many threads create the same table name, then assert that the name is recorded exactly once and that no exception is raised.